The browser interface h_2 declares its operations under single-letter names such as B, G, H and K. The classes implementing it use names like connect, getItem and subscribe, so their overrides do not match and nothing compiles together. The interface should use those descriptive names so the implementations line up.

Today h_2 declares isConnected, disconnect and getExtras under readable names. Every other operation has a letter name: B, G, H, D, A, F, E, K, I and J. MediaBrowserImplBase and MediaBrowserImplApi21 are both meant to implement h_2. They override getItem, search, sendCustomAction and subscribe, and their Shaking error messages spell out names like void getItem(...) and void search(...). The letter names in the interface leave those @Override annotations with nothing to match. I rename each method to match the overrides in the implementing classes: B to connect, G to getServiceComponent, H to getItem, D to getSessionToken, A to getRoot, F to search, E to sendCustomAction, K to getNotifyChildrenChangedOptions, I to subscribe and J to unsubscribe. The parameter types and order stay the same. The alternative, renaming the overrides to letters, would make the interface unreadable and would disagree with the names in the messages.

Both implementing classes have to take h_2 and the short callback types d_2, e_2, E_2, g_2 and J_2 in their signatures. Any callers still using the letter names probably need updating too. A compile check is the main test. A runtime check should confirm that calling getItem or search on an implementation throws the RuntimeException with the logged message.